Several fields in the battle code have names that say the wrong thing, and that makes the pickup and scrolling logic easy to misread. The notice-slot width is called a screen width. The slot's text index is called an icon. An enemy's drop bitmask is called a death timer. The scroll speeds are paired with the wrong layers. Rename them so each name matches what the value does. Behaviour must not change.

When a pickup is collected, BouncingBullet sets slotActive, slotTimer and slotOffset for a notice slot. It also stores 134 to 137 in slotIcon, and it starts the slot off-screen at minus scene.screenWidth. But screenWidth holds TextRenderer.getCharWidth() shifted left by 3, which is eight character widths, so it is the slot's width and not the screen's. The BattleScreen comment also says slotIcon holds a GameCanvas.texts index, so it is an item text rather than an icon. I'm renaming them to slotWidth and slotItem and updating every writer. In this file that means the four pickup kinds, including the kind 2 branch that goes on to the level switch. BattleScreen's declarations and its init block also change, and so does BattleTest's assertion on slot 134 + kind. The values stay exactly the same.

The same pass fixes the other misleading names. BattleSprite.deathTimer is a bitmask that spawnEffects tests against FLAG_FIRE and the other flags, with -1 meaning no bullets, so it becomes dropFlags. EventTrack and EnemyTest have to follow. The scroll speeds are mismatched: mapScrollX advances by backScrollSpeed, and the field named midScrollSpeed is the one the backScrollX comment describes. I'll rename them to mapScrollSpeed and backScrollSpeed. EventTrack must still load command columns 6 and 7 into the same roles as before. resetAllTimers only sets globalTime to -1, so it becomes resetPowerMeterTimer. The existing tests should keep passing with the new names.